The attribute value type codes for strings and booleans are written as bare numbers (3 and 18) across the decoder, encoder, node visitor docs and manifest editor. This is hard to read and easy to get wrong. All of these places should use one shared, named definition for these two types, with no change in output.

In AXMLDecoder the attribute rendering branches on `type == 3` to quote and escape a String, and on `type == 18` to print a Boolean. A comment is all that explains those numbers. The encoder picks the same codes when it classifies text values, and the manifest editor hard-codes 3 whenever it emits a permission name or a rewritten string. Nothing ties these copies together, so a typo in one place quietly produces a wrong cast or wrong output. I'm using the `TYPE_STRING` and `TYPE_BOOLEAN` constants from AxmlReader through static imports, so each call site stays short and no second set of definitions appears. I'm not replacing every code. Decimal 16, reference 1 and the hex fallback stay as literals for now, and I'm rewording the comment so it lists only those remaining codes.

Other call sites need the same edit: the encoder's type selection, the editor's `visitContentAttr` calls and type overrides, and the NodeVisitor javadoc. The constants must equal 3 and 18, which is worth confirming in AxmlReader. A round-trip test should decode an attribute of each kind and check that string quoting and escaping, the boolean text, and the re-encoded type codes are all unchanged.